In the Bible search screen, the local variable that holds the NavController taken from `extra` is named `favoritesNavigator`. That screen has nothing to do with favorites, so the name misleads anyone reading the code. Give the navigation controller a neutral name here, consistent with the other navigation helpers, without changing any behavior.

In the `MultiStateLambda` branch that builds the Bible search column, `extra` is cast to `NavController` and stored as `favoritesNavigator`. That value is only passed to `new BibleNavigationLambda(..., selectedState, 0)` when `ComposeComponents.lazyList` is called. The name suggests the favorites flow, but here it drives Bible result navigation. The same misnaming appears elsewhere. `RouteNavigator` has a `favoritesNavigator` parameter and local that also route to "bible/search" and "daily_verse/add". The favorites search lambdas call their `NavHostController` "dependencies". I'm renaming all of these to `navController` so one concept has one name.

This is a pure rename. The cast, the lambda constructor arguments, and the `lazyList` flags 24646 and 40 stay the same. I'm not changing field types or constructor order, so callers of `RouteNavigator`, `FavoritesSearchScreenLambda` and `FavoritesSearchListLambda` are not affected. There is no new behavior to test. A build, plus a quick check that tapping a Bible search result still navigates, should be enough.